After a reminder fires or a widget button opens the app, the lock screen stays disabled for as long as the app's process lives, so the device no longer locks. The lock screen should come back once the reminder or splash screen that was opened has closed.

Today wakeUpAndUnlock in ReminderReceiver creates a fresh KeyguardLock from newKeyguardLock("unLock") each time and calls disableKeyguard on it. Nothing keeps that object, so nothing can ever call reenableKeyguard. The keyguard stays off until the process dies. The receiver opens two kinds of screen, the alarm ScreenActivity and, via the widget buttons, SplashActivity. I think the natural point to restore the lock is when those screens are destroyed.

I keep a single static lock in the receiver, created lazily, and expose a static reenableKeyguard that does nothing if no lock exists yet. Holding one lock means repeated disables and the later re-enable all act on the same object. In SplashActivity I override onDestroy to call it after super.onDestroy(). SplashActivity finishes right after starting its next intent, so the keyguard returns as soon as the splash goes away. ScreenActivity gets the same call next to AudioPlayer.stop(). The test should check that the keyguard is disabled while the alarm screen shows and enabled again after going back to MainActivity. It should also check that it is enabled after each widget launch.